The StartApp diagnostic, which launches the app under Robolectric, prints the current screen and its button labels, optionally taps a home-screen button by label, and saves a picture of the window, carries its own copy of the app-startup and button-finding logic. That logic also exists in the project's shared test base class, so the two can drift apart and behave differently. StartApp should rely on the shared helpers instead, while keeping the same behaviour and output: the "Tapped:" / "No button labelled:" message, the "Screen:" line, one "  button:" line per label, and the screenshot.

Right now StartApp runs under RobolectricTestRunner itself. It builds BT_screenActivity with Robolectric.buildActivity(...).setup(), then walks the decor view with a private recursive find method. That method has two jobs at once. When print is true, it prints every TextView that is not a Button. When a label is given and a TextView's text matches it, it scans that TextView's parent for a sibling ViewGroup whose last child is a Button and records that Button in the tapped field. Afterwards it pulls the BT_fragment out of the fragment manager by android.R.id.content to print the screen's nickname.

The trouble is duplication. AppTestBase probably already starts the app, exposes the activity, returns the current BT_fragment through screen(), lists the button labels through labels(), and taps a button by its index through tap(int). StartApp keeps its own version of each of these, so a change to how the home screen lays out its label and button would have to be fixed in two places. I want StartApp to extend AppTestBase and drop the runner annotation, the tapped field, find, and the imports only they need. The activity field should come from the base class, presumably filled in by startApp(). I still need to confirm that, and that the base class carries the runner.

Another option is to keep find and just reuse startApp(), but that leaves the label-to-button mapping duplicated, and that mapping is the fragile part. Going through labels().indexOf(tap) and tap(index) means the diagnostic taps exactly what the real tests tap. I keep run(int) here because it sleeps in real time while idling the main looper, which suits a tool someone watches. shadowOf still has to be resolvable after the imports change, so I need to check how it is imported. Reading the tap property after the first run(3) instead of before makes no difference.

There are edge cases in the matching. The old code chose the last matching sibling Button, while indexOf returns the first matching label, so duplicate labels could now pick a different button. The old print also listed every non-Button TextView under the fragment's view, which may include text that is not a button label. If labels() filters those out, the "  button:" lines change slightly. That is acceptable for a diagnostic, but it needs a look at how labels() is built.

StartApp asserts nothing, so the check is to run it with and without -Dtap="Remote data". Both runs should still print the screen title and nickname and the label list, and still write the picture. An unknown label should print "No button labelled:" and leave the screen unchanged. A known label should lead to the next screen.